The Real-Debrid device-code approval step should work like the shared pairing card: it shows the code, an "Open link" button for the approval page, and a "Copy code" button that puts the code on the clipboard. This keeps pairing consistent across the app, and the settings test should prove that copying works.

Today `DeviceCodeContent` draws its own box. It shows the code in large bold text and calls `StreamingSetupKt.ActionButton` with "Copy code", which sets the clipboard and shows a "Code copied" toast. `DeviceCode` is a separate value class with its own equals, hashCode and toString. I want the setup step to build the shared pairing card, `ComposeContentLambda` kind 7, instead of keeping a second copy. So `DeviceCodeContent` becomes a thin subclass, and `DeviceCode` extends `PairingInfo`, keeping `verificationUrl` under the name the step uses. The shared copy and open-label content moves too. `ThemedGlyph` keeps only "Copy link" and now reads `colors.mutedColor` without a null check, so I still need to confirm no caller passes null colors. I also need to check whether the shared card still shows the toast.

The test should pin down the observable behaviour. After choosing Real-Debrid, both the waiting text and "Open link" appear. Tapping "Copy code" leaves "RD7Q2M" as the first item on the system clipboard. The account then connects, and the providers end up in the order TorBox, then Real-Debrid.